The fragment no longer compiles against the shared view-binding base classes and the purchase-flow back-press helper, whose Kotlin APIs have changed. It needs to build again, inflating the same layout and handling the system back press exactly as it does today.

Today the fragment overrides getInflateBinding() to return EmptySingleProductStartFragmentBinding::inflate. Its back-press callback takes the first child fragment of navHostFragment. If that child is an IPurchaseFlowInputFormatter, it calls PurchaseFlowUIHelper.handleBackPress(primaryFragment) with a lambda that pops the nav back stack when the child is a ProductDetailFragment. Otherwise it resets the graph. The base classes probably now declare the inflater as an abstract property, not a getter method. Sibling activities, dialogs, adapters and views are moving to the same property form. handleBackPress also seems to have become an extension declared inside the helper object, so it needs the object in scope, for example through with(PurchaseFlowUIHelper). The signature still needs checking.

I override inflateBinding using a get() accessor rather than an initialized value. A getter has no backing field, so it returns the reference even if the base reads it during its own construction. The back-press branches and the ProductDetailFragment check stay the same. A test should confirm the layout still inflates, and that pressing back on ProductDetailFragment pops the nav stack while other screens reset the graph.